The forum favourite test opens the forum picker directly by intent. It never checks that a user can reach the picker from the app. We want the test to start on the forum tab and tap 全部版块 ("all forums"). It should confirm the picker opens and lists the forums, then make one a favourite as before. That way the real entry path is covered.

Right now ForumFavouriteTest signs in, picks the first forum, and starts ThreadForumActivity straight from ThreadForumActivity.newIntent with the application from RuntimeEnvironment. So the test only proves the picker works once it is open. If the 全部版块 entry on the forum tab were missing, or pointed somewhere else, this test would still pass. I'd rather drive the picker the way a user reaches it. I'll use the existing BbsTestSupport helpers: openForumTab to land on the tab, and tap to press the "全部版块" text. Then StartHelper.settle gives me the activity that results.

The tap could silently do nothing, so I'll assert that it returns true. The settled activity could also be the wrong screen, so I'll assert it is a ThreadForumActivity before checking that the forum name is in its texts. The RecyclerView lookup and the favourite steps after that stay the same. RuntimeEnvironment is no longer used, so its import goes. I'll also update the class comment to describe the new job.